Several fields across the fragments and controllers carry numbered placeholder names. Examples are handler3 in ShutterFragment, handler2 in DimmerFragment, dialog2 and logTag2. These names say nothing about what each one holds. Each should get a name that describes its role, so readers can follow the code without tracing every use. Behaviour must not change.

In ShutterFragment, the Handler field handler3 is created when the fragment is constructed, so it is bound to the looper of the thread that creates the fragment. It has one job. When an incoming dimension has more than three values, the brightness case, it posts a ShutterStatusUpdater. The name handler3 hides that job and suggests there are sibling handlers, which this file does not show. I'm renaming it statusHandler to match what it posts. I'm updating the comment next to the post as well, so the two don't drift apart.

This is a pure rename of a private field. The type, the initialiser and the posting logic stay the same. The same cleanup runs in the related files. DimmerFragment's handler2 becomes iconHandler. ReplaceOpenNetwFragment's dialog2 becomes openNetwDialog, and that also means changing OpenNetwDialogRunnable and OpenNetwDialogClickListener, which reach the field through the fragment. NotificationController's logTag2 becomes TAG. Since nothing observable changes, a new test would add little. The check that matters is that the project compiles and that no stale reference to any old name remains, comments included.